The home screen's menu offers cells, the prayer wall, about the church, the live service and prayer plans. It has no way to reach events, ministries or videos, even though those screens exist in the app. Members can't find them from the main menu. Events and ministries should appear among the first entries, and videos should sit near the live service. Separately, opening the live service from the menu always passes 0 as the church id. The church's own id should be used when it is known.

Today `itensMenu()` in `MainScrollActivity` builds five `ItemMenu` entries, in this order: cells (using `termoCelulas` or the default term), prayers, the church, the live service and plans. Each entry carries a label, a drawable and a click lambda that starts an activity. Events, ministries and videos are missing, so I need to add entries for them. I'll put events first, ministries right after prayers, and videos between the live service and plans. The ordering is my call on what members look for most. For the labels I'll use string resources (`menu_eventos`, `menu_ministerios`, `menu_videos`). Events and ministries get their own placeholder drawables. Videos can reuse `placeholder_programacao` like the other generic entries. These resources need to exist or be added, and I still need to check that.

The live service entry currently builds `InfoCultoAoVivo(0, false, false, null)`. A hardcoded 0 means whatever reads that first field gets a meaningless id. I'll pass `Prefs.infoIgreja?.id ?: 0` instead. That keeps 0 as the fallback when church info hasn't loaded yet, so behaviour is no worse than now in that case. The `idYoutube` extra stays as the last 11 characters of `urlVideoYoutube`. The three new entries start their activities with no extras. That mirrors cells and plans, and it assumes those activities need nothing more, which is probably true but still needs a look.

`MainScrollActivityTest` clicks each menu item and compares the started activity classes against an expected list. That list has to become the eight activities in the new order. The index-based checks shift with it: the "Mural de oração" title moves to index 2 and the "boas-vindas" YouTube id moves to index 5. The test should pin both the full order and those extras, so that a future reordering fails loudly.